The chart conversion code works, but it is hard to read. Several parameters and locals have names that say nothing about what they hold, or that mislead: a boolean that decides whether marker line, fill and style are applied is named after data labels, and the parameter that receives a target file name is called `text`. The legend and data-point loops also use raw iterators with casts. I want the names to say what each value is, and the iterators to be typed, so that reviewers can follow the logic. Conversion behaviour must not change.

The class maps source chart objects onto the charting library's Chart, Axis, LineFormat, Series and DataPoint. The mapping logic is sound, but the naming makes it hard to check. `setText(String text, bT format)` passes its first argument to `chart.saveImage`, so the value is a file name, not text. `applyAxisCommon` takes `tvsSource`, `applyLineFormat` takes `fd`, and `toFont` takes `cf`. `toHorizontalAlignment` takes `dwHAlign`. In `applySeries` the loop counter is `temp` and the new Series is `d`. In `applySeriesSource`, `d` is a DataPoint and `values1` holds the x data. None of these names says what the value is. The source types themselves, such as `ei`, `ce` and `bm`, have unclear names, so the parameter name is the only clue.

The worst name is `hasDataLabels` in the series formatting method. The comment above the switch says the listed codes are the line, scatter, radar and 3D line types, and that only they get marker line, fill and style. The flag then gates `applyLineFormat` on the marker border and `applyFill` on the marker fill. Nothing about data labels depends on it, so I rename it `hasMarkers`. `values1` becomes `xValues`, because its entries feed `setXValue` and `setXText`. The other parameters become `fileName`, `axisSource`, `lineSource`, `fontSource` and `alignmentCode`, and the loop uses `i`, `series` and `point`.

Comments that name the old parameters have to change too. In `applyLineFormat` the notes mention `fd.k()` and `fd.j()`, and they should read `lineSource.k()` and `lineSource.j()`, or they will point at a name that no longer exists. I keep the comment text otherwise as it is, only rewrapping where the longer name pushes a line too wide.

For the two raw loops, the legend loop over `entries.a()` and the point loop over `seriesSource.A().b()`, I switch to `Iterator<dy>` and `Iterator<cl>` and drop the casts. This is the main edge case. I still need to check what those methods declare. If they return a raw Iterator, the typed declaration compiles with an unchecked warning and behaves as the cast did. If they declare some other element type, it will not compile, and I would keep the cast. The point loop's null check must remain, because typing the iterator does not stop it from yielding nulls. I am not touching the body of the legend loop beyond renaming `e` to `entry`. This is a naming pass, and changing logic here would muddy the review.

I considered renaming the source classes or accessor methods such as `C()`, `z()` and `w()`. They are used elsewhere and would widen the change to other files, so I stay inside this class and rename only private locals and parameters. `setText` is public, but renaming a parameter does not affect callers. Its method name also looks misleading, but renaming the method would break callers, so I leave it.

Since nothing should change at runtime, a test only has to show that conversion output is unchanged. It should convert charts that cover a line type, which should get marker border and fill, and a filled radar or bubble, which should not. It should also cover a scatter series whose x entries use codes 0, 2 and 3, and a font that is bold, italic and underlined. Then it should check that the resulting chart properties match what the current code produces.